The earn-tab tests in EarnFansTabTest leave gaps. Today one test opens the tab as a user who may apply and checks that tapping the apply picture starts TeamLeaderApplyActivity with type 2. A second test checks the rejected user's progress picture, then switches to a group lead and expects to be sent home. Nothing checks what tapping the picture does for the rejected user, or that the apply picture redraws when the user changes. The lead-home check also hangs off an unrelated test. Each status should get a clear test that pins the behaviour a user actually sees.

Right now earnTabShowsApplyPictureAndOpensApplication logs in as 13800000003, waits for bg_apply_tuan, clears the started intents, clicks apply_iv and reads the next started intent right away. earnTabOtherStatuses logs in as 13800000005, waits for bg_apply_progress, then taps home, logs in as 13800000002, taps the earn tab again and expects MainActivity with key_to_home. So the tap on the progress picture is never tested. The lead case only runs after a rejected user has already loaded the tab, so it does not show what a lead sees on a first load.

I'll pull the tap into a helper, tapApply. It clears the started intents, clicks apply_iv, idles briefly with AppTestSupport.idleFor(50) in case the click does its work after a post, checks the TeamLeaderApplyActivity component, and returns the intent. Each caller then asserts its own "type" extra. The first test becomes the rejected-then-eligible path. The rejected user expects type 4, which I still need to confirm against what the activity actually sends for a rejected status. The test then goes back to the tab as 13800000003, asserts the drawable is bg_apply_tuan, and expects type 2. That covers the redraw-from-stored-user path, which the old comment described.

The lead case becomes its own test, earnTabSendsLeadHome. It clears the started intents before opening the tab, because the redirect may fire during the first load. A fixed idle could be too short, so it polls with waitFor until nextStarted returns something, keeping the result in a one-element array because the lambda can't assign a local. Then it asserts MainActivity and key_to_home.